Each time the screen comes back to the foreground, the app reports the network state again as if it had just changed, even when connectivity stayed the same. After the first state, only real connectivity changes should be reported, so users are not shown spurious network notices on every resume.

Right now `onResume` builds a new `NetworkStateReceiver` on every resume and registers it. `onPause` unregisters it and sets the field to null. The comment I'm adding states the receiver's intent: after the first state, it reports only real changes. That probably means it keeps the last state it saw. A fresh instance has no memory, so the connectivity broadcast that arrives on registration is treated as a first state and reported again. The fix is to create the receiver once and reuse it across resumes, so its remembered state survives a pause.

Once the field stays set, it can no longer tell me whether the receiver is registered. `onPause` currently relies on the null check for that. So I'll track registration in a separate boolean, `mReceiverRegistered`, set after `registerReceiver` and cleared after `unregisterReceiver`. That keeps `onPause` from unregistering a receiver that isn't registered, which Android rejects with an exception. A Robolectric test should run a resume, pause and resume cycle with unchanged connectivity and check the listener isn't notified a second time. It should also check that a genuine change is still reported, and that pausing twice doesn't throw.